A device session can run coverage tests and upload metrics over its open BLE link, but a device cannot be registered over that same link. Once the session's loop is running it takes every message from the link. So a registrar that reads replies straight from the connector never sees them, and today registration needs its own connection. I want the session to let a registrar send its commands over the existing link and get the device's replies through the session's normal message routing. It should return the registrar's labeled result, so no second connection is needed.

Right now DeviceSession takes a Context but does not keep it, and it exposes deviceId and modelId as public properties. Nothing lets a registrar drive the session's link. The session's loop reads every message off the link and hands it to the resolver, so a registrar reading from the connector would be competing with that loop for the same messages. DeviceStateRetryLambda already reads the way I need, calling readDefault on the session's resolver with BleConstants.SCAN_TIMEOUT_MS. But it returns Any? and is only an invoke operator on a plain class, so it cannot be handed over as a typed reader.

I'll keep the context in a private property and add a suspending method that delegates to DeviceRegistrar.submitDevice. It passes the session's own bluetooth connector, rawBeacon.txId, amaCodec, flexCodec, dataFormat and the operation, with a DeviceStateRetryLambda bound to this session as the reader. I reuse the session rather than opening a fresh connection, because the session already owns the link and its routing. For the lambda, I make it an internal implementation of a suspend function type over (SidewalkBleConnector, Chunker) that returns ByteArray, so submitDevice gets raw bytes from the default handler.

submitDevice ends the link when it finishes, so the session cannot be used afterwards; I'll say so in the KDoc. The deregistrar and strategy parameters are not passed into submitDevice by this call, so I still need to decide how refusals are handled here. I'm also dropping the public deviceId and modelId properties, and any callers that read them still need a look. A test should pin down that the session's txId, dataFormat and codecs reach submitDevice, and that a reply routed to the default handler reaches the registrar through the reader. It should also check what happens when no reply arrives within the scan timeout.